Damage dealt to players does not go through the damage-pre hook that other living entities use, so loot or damage modifiers never apply when a player is hurt. Players should take damage through that same hook, the same way every other living entity does.

Right now the mixin targets only class_1309, the living entity class, and uses a ModifyVariable at HEAD of method_6074 to send the incoming damage amount through GameHooks.damagePre. The player class, class_1657, probably overrides method_6074 without calling the parent version at its head, or at least does work of its own before reaching it. Either way the hook does not reliably run for player damage. Injecting only into the base class does nothing for an override of that method.

Rather than write a second mixin class that repeats the same ModifyVariable, I am listing both classes in the @Mixin annotation so the one handler is applied to each. The handler's argument indices have to line up in both method_6074 signatures, and I still need to check that. If the player override does call super, damagePre could run twice and the amount would be changed twice. So I need to check that call path. A test should hurt a player and confirm that damagePre runs exactly once and that the changed amount is the damage actually applied.